The video-recorded listener in the camera screen is hard to read and fragile. It is built on unclearly named types, takes a generic event and casts it to the video result, which throws a ClassCastException for any other event type. It should receive the recorded video as a typed result through the camera library's own callback API and log through the app's usual logger. The behaviour stays the same: read the video, log its path, open the trimmer.

Right now `VideoRecordedListener<T : g>` implements `h` and overrides `a(event: g)`. It casts the event to `k`, reads the file from the field `d`, runs a `MediaMetadataRetriever` over it, logs the path through `a_2.a("CAM").c(...)` and then calls `CameraPreviewActivity.openTrimmer`. The generic parameter does nothing. The cast is the only thing that ties this listener to video results, so a wrong event type only shows up at runtime. I'll implement the library's typed callback over `CameraKitVideo` instead. Then `callback(event)` gets the video directly and reads `videoFile`, with no cast and no type parameter. The log becomes `Timber.tag("CAM").i(...)`.

The order stays as it is. The retriever is released before the trimmer opens the same file, and the duration is still extracted and its result discarded. I'm not changing that here. Dropping the type parameter affects the caller: `RecordingStartAction` has to construct the listener without a type argument and pass it to `CameraView.captureVideo`. The sibling listeners and actions move to the same library API and Timber at the same time. A test should pin down that a recorded video opens the trimmer with exactly its `videoFile`, and that the path is logged under the "CAM" tag.